The hand-written view binding classes do not look up their views consistently. This QR scanner binding calls ViewFinder.findChildViewById. Other bindings call ViewFinder.find, ViewFinder.findView or ViewFinder.findRequiredView. That is a project-local helper with several entry points, each doing the same job. I want every binding to use the standard AndroidX view binding lookup. Then the classes read alike, follow one known contract, and no longer depend on an in-house helper.

Today the QR scanner binding finds btn_close_dialog, camera_preview, toolbar_divider and tv_title through ViewFinder.findChildViewById. It casts each result and nests the null checks, so resourceId names the first missing view. The root cast to FrameLayout is deliberately left until last. The sibling bindings do the same thing through different ViewFinder methods: find, findView and findRequiredView. Their names suggest different behaviour, but every call site still null-checks the result. The problem is the inconsistency, not a single broken lookup.

I could consolidate ViewFinder down to one method. The code already points at a standard alternative, though: the AndroidX viewbinding library provides ViewBindings.findChildViewById, and one binding already imports androidx.viewbinding.ViewBinding. Switching to that API removes the local indirection. In this file it is nearly a rename, because the method name already matches. I swap the import from unnamed.ViewFinder to androidx.viewbinding.ViewBindings and change the call target. The casts, the nested null checks, the resourceId reassignment and the ErrorLogger path all stay as they are.

The AndroidX method returns null for a missing id, so the existing null-check flow still holds. One thing needs a look: the old findRequiredView name in the date picker binding hints it may have thrown rather than returned null, and that would change the failure path there. The other binding files need the same swap. After that, ViewFinder probably has no callers and can be removed once I've checked for any other uses. A test should inflate each layout and confirm bind returns all views. It should also confirm that a layout missing one id still reports that id as the first missing one.